The banner auto-scroll code refers to the stop-signal subject by an unclear name, `i.k.d_2`, created through `b()`. Nobody reading it can tell what kind of stream it is. It should use the readable RxJava subject type, matching the other classes getting the same cleanup, so the intent is obvious and the code stays maintainable.

Today the `stopSignal` field in this view holder is typed `i.k.d_2` and built with `i.k.d_2.b()`. It is then passed to `.s(...)` on the five-second `Observable` timer, so emitting on it ends the auto-scroll. The comment already says it is a subject, and sibling classes such as `DealDialogOverChrome`, `BullionOrderDetailsFragment` and the other banner holder are moving the same `d_2`/`b()` pair to `rx.subjects.PublishSubject` and `create()`. So that is the type I'll use here, fully qualified like the neighbouring code. I keep it raw rather than guessing a type parameter.

I'm touching only the field type and the construction. The timer chain keeps its short method names, `a`, `s` and the rest, because renaming those is a separate and riskier job that needs each call checked. Behaviour should not change: a fresh subject per setup, and emitting on it still stops the timer. I still need to check that nothing else in the class depends on `d_2` and that its imports still resolve. A test should confirm that emitting on `stopSignal` completes the timer subscription.